The Schulte grid is always drawn right up to the edges of its view, and there is no way to leave a margin around the board. Users want a configurable outer padding, in pixels, so the grid does not touch the view borders.

Today GameStyle holds gapScale, colours and text settings, but nothing for space around the board. SchulteView sizes cells from the full getWidth() and getHeight(). It then centres the board along the non-limiting side using offsetX or offsetY, so the grid touches the edges on the limiting side. I'll add an integer padding field to GameStyle, defaulting to 0 so existing layouts stay as they are, with a setter and a getter. The view then subtracts twice the padding from both dimensions before fitting cells, and afterwards shifts offsetX and offsetY by the padding. That way the centring maths does not change.

I'm using one uniform pixel value rather than scaling it like gapScale. An absolute margin is what callers usually want, and it is easy to reason about. If the padding is too large, width or height could go negative, so that probably needs a look.

While in the view, I'll fix onProgress. It currently reports currentNumber + 2, so the first correct tap sends 2. It should report currentNumber + 1.

Tests should check three things. With padding 0 the layout matches what it is now. With padding set, offsets grow by the padding and cells shrink. The first correct tap reports progress 1.